AndroidClientInfo reports its client type through a local ClientKind enum, while the rest of the transport code uses the client type defined on ClientInfo in the datatransport cct internal package. Equality, hashing and the printed description should all use that shared client type, so that AndroidClientInfo matches the wider ClientInfo model and does not depend on a separate duplicate.

Right now equals, hashCode and toString in AndroidClientInfo all use ClientKind.ANDROID_FIREBASE. In equals, the type check is ClientKind.ANDROID_FIREBASE.equals(ClientKind.ANDROID_FIREBASE), which is always true, so the real comparison is between the androidClientInfo fields. The hash mixes the enum constant's hashCode with 1000003. The fix is to point all three places at ClientInfo.ClientType.ANDROID_FIREBASE and import com.google.android.datatransport.cct.internal.ClientInfo. I use the nested enum on the shared class instead of keeping ClientKind as an alias. Two enums for one concept would drift apart, and the code should refer to one source of truth.

The equals logic keeps the same shape: the type check still compares the constant with itself, and the field comparison does not change. The hashCode value may differ, because enum hashCode is based on object identity, but nothing should persist it. The toString text stays "ClientInfo{clientType=ANDROID_FIREBASE, ...}" as long as the new constant has the same name. Other users of ClientKind probably need the same switch, and I still need to check whether ClientKind can then be deleted. A test should check that toString prints ANDROID_FIREBASE, that two instances with equal androidClientInfo are equal, and that they have the same hashCode.